Registering a signal consumer from a background thread can crash with a null pointer exception. This happens when the dispatcher's action handler is cleared between the null check and the send. Off-main-thread registration should never crash, even while the dispatcher is being torn down.

In register, when the caller is not on the main thread, the code checks this.actionHandler for null and then reads the field again to call sendMessage. Another thread, probably a release or teardown path, can set actionHandler to null in between. If that happens, the second read throws even though the check passed. The fix is to read the field once into a local ActionHandler and use that local for both the null check and the send. I prefer this to adding synchronization because it is the smallest change, and it does not risk blocking the main thread or causing lock-ordering problems with the teardown code.

One edge case remains. If the handler is cleared just after the local read, the message still goes to a handler that may be stopping. The consumer is also still put into map, and it may never be picked up. A test should call register from a worker thread while another thread nulls actionHandler, and assert that no exception escapes. Other methods that use actionHandler twice in the same way probably deserve a look too.